Several job tests pretend a user picked a date or time by setting view-model state directly. Examples are the flare start date and an infusion reminder time. These tests never open the pickers, so they can pass even when the screen's real picker wiring is broken. They should drive the actual picker the way a user does.

Right now these tests skip the read-only date and time fields. For example, the flare test calls onStartDateSelected with local-midnight millis, and the adjust-infusion test sets timeText, selectedTime and the continue state by hand. That duplicates what the screen is meant to do and hides bugs in the field-to-picker-to-view-model path. We already have pickDay for the date dialog. What is missing is a way to open the picker from the field itself. Tapping by text doesn't work here: the node carrying the EditableText is not clickable itself, and its clickable box is a descendant. So in this shared helper file I'll find the semantics node whose EditableText equals the shown value. The value is an empty string while nothing is chosen. I'll walk that node's descendants recursively, invoke the first OnClick action, then settle.

Edge cases: first() picks the earliest match, so if two fields show the same text, such as two empty fields, it takes that one. Callers must be aware of this. The flare test will use tapField("") and then pickDay. The adjust test will pass getSelectedTimeText(), then use pickTime and the OK button. Tests should check that the picked day or time actually reaches the saved data.